PrivacyActivity extends an unclearly named base class, `h_2`, and calls opaque methods `v(...)` and `t().m()` to set up its toolbar. Anyone reading or maintaining the screen cannot tell what it does. It should read as an ordinary AppCompat activity with clear toolbar setup, and its behaviour should not change.

Today PrivacyActivity extends `h_2` and configures its toolbar through `v(toolbar)` followed by `t().m()`. The names say nothing. From how the other screens use them, `v` probably installs the toolbar as the support action bar, `t()` returns that action bar, and `m()` turns off the title display. The same pattern appears in AboutActivity, HistoryActivity, HelpActivity and AgeCalculatorActivity, which are being moved to `AppCompatActivity` together with this one. So I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which keeps the intent readable.

I'm not adding an `Objects.requireNonNull` around the action bar here the way some sibling screens do. A null there would still throw as before, so behaviour stays the same. The `toolbar.setTitle("")` call stays. The back button only finishes this activity, and that logic is untouched.

A test should check two things: that launching PrivacyActivity shows a toolbar with no title, and that links in `tvPrivacy` still respond to taps.